The merchants list screen's navigation contract is being renamed to MerchantsNavigator, matching the ScreenNavigator naming. The entry point that launches Screen.Merchants still refers to the old type, so the screen cannot resolve its navigator binding and the module fails to build.

Right now showMerchantsScreen looks up HandlerRegistry.handlers, treated as a map keyed by class, using MerchantsNavigation::class. It invokes the factory it finds with context.router, casts the result to MerchantsNavigation, and hands it to MerchantsRoute. If no entry is found, it errors with "No ScreenNavigator binding found for class:" followed by the simple name. MerchantsRoute now takes a MerchantsNavigator, so the lookup key, the cast and the error text all need to use that type. Otherwise the code either won't compile or looks up a key that is probably no longer registered.

I'm keeping the reflective map lookup exactly as it is and only swapping the type, so this stays a plain rename. The KDoc also needs updating, because it says Screen.Merchants uses MerchantsNavigation, as distinct from the MerchantNavigation used by showMerchantDetailsScreen. That singular/plural closeness makes a wrong-class mix-up easy. I still need to check that whatever registers entries in HandlerRegistry uses the new class as its key. A test should confirm that showMerchantsScreen resolves a MerchantsNavigator when one is registered, and that the error message names MerchantsNavigator when none is.